In the repository class, the field and constructor parameter for the data store share the exact name of their interface type, IDataStore. Every query and save then reads like a static call on the interface, which makes the class hard to follow and easy to misread. The constructor also calls getInstance for the job executor and the UI thread through the still-unassigned instance fields instead of through their classes, and the constructor's doc comment has a typo ("interground"). I want the naming and calls to read clearly, with behaviour left exactly as it is.

Right now the class keeps its data store in a field called IDataStore, typed as IDataStore, and the constructor parameter has the same name. Every method then says IDataStore.getSessionList(carId), IDataStore.saveOdometer(...) and so on. Java resolves a simple name to the variable before the type, so these compile and run as instance calls. To a reader, though, they look like static calls on the interface. That hides the fact that the repository depends on an injected instance.

The constructor has a related oddity. It assigns this.jobExecutor = jobExecutor.getInstance() and this.uiThread = uiThread.getInstance(). At that point those fields are still null. This only works if getInstance is static, since a static method reached through an instance expression ignores the value. The nearby comment says the executor and UI thread come from getInstance so every repository shares them, which fits a static singleton accessor. So calling JobExecutor.getInstance() and UIThread.getInstance() through the class names should say the same thing more honestly, and it avoids the warning about static access through an instance. I should still confirm both are static methods on those classes before relying on that.

My fix is to rename the field and parameter to dataStore and rewrite every use to match. Another option is to keep the name and qualify each use with this. That would clear up the constructor assignment but leave every method still shadowing the type name, so it only fixes part of the problem. The javadoc @param has to follow the new parameter name, and I'll correct "interground" to "interaction" while I'm there. The field is private, so nothing outside this class can refer to it. The constructor's parameter name is not part of its signature, so callers are unaffected.

The rename needs to be complete. That means the synchronous methods and also the anonymous Runnable bodies passed to the job executor, which capture the field through the outer instance. I'll keep every call otherwise identical. That includes getLastSession and getOdometer, which each query the store twice, once for the null check and again inside mapper.transform. That double query is worth a look on its own, but it isn't part of a pure rename. The same goes for getSessionById passing a possibly-null entity straight to the mapper, and for the async next-check-point path mapping before the null check. All of those stay as they are.

No other files should need to change, because nothing outside the class can see the field name. A build is the real check. If the rename misses any use, the leftover name resolves to the interface type and fails as a call to a non-static method.

For tests, behaviour should be unchanged, so the useful ones pin the wiring. A repository built with a mock IDataStore and mapper should route a synchronous call like getOdometer, and an async one like saveSession with a callback, to that same mock. That test needs a job executor that runs tasks inline, or a wait until they finish. A test could also check that two repository instances end up with the same executor and UI thread, matching the comment about sharing. If the project already has repository tests, they should pass unchanged.